In the details screen, the field for the report icon (R.id.report_iv) is called backButton, even though tapping it opens the report flow. The misleading name makes the code hard to follow. Rename it so the field says what it is; the behaviour stays the same.

Right now the activity declares a private ImageButton called backButton. It is bound with findViewById(R.id.report_iv), and its click listener calls onReportClick(view). So the field is the report control in every way except its name. It sits next to shareButton, which is named after its action, and anyone reading "backButton" would expect navigation. That is a trap when editing the report logic or adding a real back control. Renaming the field to reportButton makes it match its view ID and its handler.

This is a pure rename. The view ID, the listener body and onReportClick stay the same, so behaviour should not change. I only need to update the three places that touch the field: the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the class for any other use of backButton so nothing is left pointing at the old name. A test would only need to confirm that tapping the report icon still opens the report flow.